The member list adapter keeps its own reference to the current list of chat members in a field called `items2`. The name says nothing about what the field holds or why it exists next to the base class's list, so anyone reading the single-selection logic has to work it out. I want the field to have a name that says it holds the members, with the comments updated to match, and no change in how the adapter behaves.

`MemberAdapter` extends `BaseRecyclerAdapter` and, in `replaceAll`, hands the list to the superclass and also stores the same list reference in `items2`, resetting `selectedPosition` to 0. The comment there explains why: the base class copies the entries into its own list, but both lists hold the same objects, so check flags set through the kept reference show up during binding. The two click listeners, one on the row and one on the checkbox, clear the flag at `selectedPosition`, move the position, set the flag on the tapped item, notify the listener and call `notifyDataSetChanged`. Binding then reads `isCheck()` to set the checkbox in both branches.

The only problem is the name. `items2` reads like a leftover second copy, which hides the fact that it is deliberately the same list the caller passed in. Renaming it to `members` fits the element type and the class name. I'm keeping the separate field rather than switching to the base class's list. The comment says the base class copies entries, and I haven't checked whether it exposes its list, so going through it would change more than this task asks for.

This is a rename within one private field. Every read in the two click handlers and in the binding check changes, as does the assignment and the comment in `replaceAll`. Since the field is private, nothing outside the class should need to change. Behaviour stays the same. A selection test, if one is written, should still show that tapping a row leaves only that row checked and that `replaceAll` resets the selection to the first position.